The delivery instructions adapter's API has been reshaped: its constructor parameter is now named differently, and its instructions are exposed as a settable property instead of a setter method. The post-order delivery instructions view holder still uses the old names, so it has to be updated to compile and keep refreshing the instructions list.

Today the view holder builds DeliveryInstructionsAdapter with a named argument, instructions = data.data. When an adapter already exists, it runs PostOrderTrackingInnerDeliveryInstructionsDiffUtil against it.deliveryInstructions, dispatches the result, and then calls it.setDeliveryInstructions(data.data). The adapter is being changed elsewhere, probably as part of the same cleanup that turns getter/setter pairs into Kotlin properties, like nexGenPaymentParam on the payment view model. So the named argument and the explicit setter call no longer line up with it.

I'll rename the constructor argument to deliveryInstructionsData and replace the setter call with a property assignment, it.deliveryInstructions = data.data. The order stays the same: diff first, then assign. That keeps the old list available to the diff callback. The behaviour should not change, so compiling is the main check. A test could confirm that a second bind with new data updates deliveryInstructions and sends the diff updates. I still need to check that the adapter's new property has a public setter.